The notice query code, and several reader and portal classes, import unmodifiable-list helpers from the unusual j$.util package instead of the standard Java library. The source should depend only on standard java.util APIs, so it compiles cleanly and reads plainly, with the same behaviour.

NoticeQuery builds its tagIds and keyword lists by copying into a new ArrayList and wrapping the copy with j$.util.DesugarCollections.unmodifiableList. The copy matters because a later tagIds() call clears and refills the builder's set. The terms helper also copies its deduplicated set and throws when it holds more than 50 keywords. The purpose of the j$ wrapper is unclear. java.util.Collections.unmodifiableList does the same job, so I swap the import and both call sites and keep the defensive copies and the 50-keyword check exactly as they are.

The same j$ imports sit in AiGroundedSummary, NotificationHistory, AiSummaryModel, AiBriefSummary and CampusPortalParser. CampusPortalParser also pulls URLDecoder, URLEncoder and a time-zone helper from j$, so those move to java.net and java.util.TimeZone. A search for any remaining j$ references is still needed. A test should check that the returned lists reject mutation and that tagIds does not change when the builder is refilled. It should also check that parsed dates still land at midnight in Asia/Shanghai.